The HTTP wrapper builds its JSON request bodies with a project-local helper, util.JsonUtils. It also gets the app version for the /config/version check from a call, b.f(), whose name says nothing about what it returns. This makes the request code hard to read and ties it to helpers that are not clearly documented. I want the wrapper to rely only on well-known utility APIs for turning request objects into JSON and for reading the installed app's version name. The bodies and the version parameter sent to the server must stay the same, so login, grade edits, rank queries, volunteer create/update and version checks keep working.

Today HttpWrapper turns its request objects into JSON bodies through JsonUtils.toJson. That covers the LoginRequest for /user/login and an EditGradeResponse for both /user/editUserInfo and /user/getGradeCardRank. It also covers a GenerateBean for both /application/update and /application/create. The version check sends "terminal" and "package" parameters along with a "version" value taken from b.f(). What b.f() returns is unclear from its name; I assume it is the app's version name, but I should confirm that. The file already imports com.blankj.utilcode through that class, and it uses Gson's JsonArray and JsonObject, so Gson and utilcode are both on the classpath.

I'll switch the serialization calls to GsonUtils.toJson and the version lookup to AppUtils.getAppVersionName(), both from the same utilcode library. That removes the util.JsonUtils import without adding a new helper or wrapping Gson myself. The main risk is changing what goes over the wire. I need to check that JsonUtils used a plain default Gson configuration. Differences in null handling, field naming, date formatting or HTML escaping would silently change five request bodies. Two of those bodies are shared types, so one difference would hit paired endpoints at once. The version value must also match what b.f() produced. If it returned a version code or a formatted string, the server's comparison would break.

Other callers of util.JsonUtils and b.f() elsewhere in the project probably need the same treatment, and that still needs a look. The comment above the login call still says the request is serialized by JsonUtils, so I'll update that wording too. A test should pin the exact JSON produced for a LoginRequest, an EditGradeResponse and a GenerateBean, including fields left null. It should also assert that the "version" parameter equals the installed package's versionName.